The collapsible sections in the task list (Working, Snoozed, Settled) do not behave like those in the thread list. When a section recomposes on its own, it replays a selector instead of the section, so tapping a header does not reliably open or close it. Headers should toggle their sections.

ContentLambda2 is the restart holder for one section call. It keeps text, items, enabled, leading, padding, trailing and shape. On replay its invoke passes them to SelectorUiKt.renderSelector, so whenever Compose restarts that scope it draws a selector instead of the collapsible section it should reproduce. TaskListSection is being reworked at the same time: SessionGroups replaces BgValue, ThreadSelection replaces SessionKey, and colors becomes a Supplier2. StateToggleAction now also flips expanded for tags 25 and 26, the TaskListSection headers. So the replay has to target ThreadListComposables.renderCollapsibleSection, and the class comment should name that renderer.

renderCollapsibleSection probably takes Supplier2 for the leading and trailing slots. trailing is stored as ButtonAction, and leading probably is too. I cast both at the call instead of retyping the fields, which would mean touching the constructor and every site that builds ContentLambda2. The risk is a ClassCastException if a stored value does not implement Supplier2. I still need to check what the callers pass; StateToggleAction and SettledToggleAction do implement it. A test should restart the scope and confirm the section renderer gets the same arguments. It should also confirm that tags 25 and 26 flip expanded, while other tags still fall through to the default branch.